Commands sent from the writer thread lose their tail: anything past the last full 20-byte block is never transmitted, so a 45-byte command arrives as only 40 bytes and the device gets a truncated command. Every byte of a command should reach the device.

The writer thread encodes each command to bytes and then loops `bytes.length/20` times, copying a fixed 20-byte array out of each block. It sets that array on `helper.notifyCharacteristic` and writes it through `helper.gattClient`. Integer division drops the remainder, so the trailing partial block is silently discarded. A command shorter than 20 bytes sends nothing at all. The existing comment documents this as if it were intended, but it is clearly the bug.

I'll step the index by 20 up to `bytes.length` and take `Arrays.copyOfRange(bytes, i, Math.min(i+20, bytes.length))`, so the final chunk is just the leftover bytes and is not padded to 20. This depends on the device accepting a short final packet, which is probably fine. I need to check that `java.util.Arrays` is imported. I'll also rewrite the comment so it describes the new behaviour.

Tests should check these cases:
- an exact multiple of 20 still gives full chunks with no empty trailing write;
- a 45-byte command yields chunks of 20, 20 and 5 bytes;
- an empty command writes nothing.